The main screen binding and its sibling binding classes use one-letter method names for their lifecycle steps (clearing dirty state, reporting pending work, invalidating, requesting a rebind, tagging the root). Nobody can tell what these methods do without reading their bodies, and the comments repeat the cryptic names. Give them descriptive names, consistently across every binding class, with no change in behaviour.

Today h() clears mDirtyFlags to 0 under the instance lock, and p() reports true while mDirtyFlags is non-zero. r() assigns exactly 1 to the flags (dropping any other set bits), then calls x(). The constructor clears the child view tag, calls z(view) and ends with r(), so the binding is dirty from the start; mDirtyFlags also begins at -1. Why the names are single letters is unclear. What matters is that they hide the intent. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and update the Javadoc and inline comments that mention them.

h(), p() and r() are overrides, and x() and z() are inherited. I can't rename them in this class alone. The base binding class has to declare the new names, and every subclass has to move with it, or the build breaks. I still need to check the remaining subclasses and any callers. Bodies, locking and call order stay the same, including the assign-1 in invalidateAll and invalidateAll running last in the constructor. A test should pin that down: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again and requests a rebind.